Several dialog calls in the UI pass bare numbers such as 0, 2 and 3 as option types, message types, and the values they compare results against. These magic numbers are hard to read and easy to get wrong. Each call should use the named JOptionPane constants instead, with no change in behaviour.

In this graph context menu, the permission check that fails calls MyOptionPane.showMessageDialog with the "No Permissions" text, the "Warning" title, and a literal 2 as the message type. Readers have to know that 2 means a warning. The other listeners rely on comments to explain that 0 means the first (confirm) option and 2 means a warning. The fix is to pass JOptionPane.WARNING_MESSAGE here and import javax.swing.JOptionPane. That constant is 2, so the dialog looks exactly as before.

I prefer the Swing constants over private constants or a comment because MyOptionPane already takes JOptionPane's numbering, and the sibling files use the same constants. In those files, YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION replace 0, 3 and 0, and the comments that explained the magic numbers become unnecessary. Behaviour does not change. It is probably enough to check by hand that the warning dialog still appears when permission is denied.